Several names in the video editor do not say what they hold, and this makes the playback and intent-handling code hard to follow. EditorActivity has a public static boolean called `value` that other screens set before they return to the editor. There is also a `Uri audio` that in fact holds whatever stream was shared in, usually a video. The sibling screens have the same issue with names like `f`, `f1`, `img_val`, `valwidth` and `paramView`. Everything should keep behaving exactly as it does now, but each name should describe its purpose so that future changes are less error-prone.

In EditorActivity, the static `value` gates the first play. The touch listener and the click listener both increment `clickCount`. If `value` is true, each hides `tempImageView`, calls `vvVideo.setVideoURI(videoUri)` and clears the flag. `loadIntentVideo` sets it back to true after loading the thumbnail with Glide. Other activities also set `EditorActivity.value = true` in their `onBackPressed` handlers: MergeVideoActivity, FastMotionActivity, Mp3Activity and TouchDragActivity. So the flag really means "the next play is the first for this video". I'm renaming it to `firstPlay`. Because the field is public static and is written from other classes, every external assignment has to be renamed in the same change or the build breaks. I'll search the whole project for `EditorActivity.value` rather than relying on the ones I remember.

The other misleading name in this file is `audio` in the EXTRA_STREAM branch. It is the parcelable stream URI. The code queries MediaStore DATA for it and falls back to `getPath()` when the cursor is null, or when `videoPath` is still null afterwards. Calling it `audio` suggests a separate audio path that doesn't exist, so it becomes `streamUri`. Only the name changes. The cursor handling, the null checks and the `getPath` fallback stay exactly as they are.

I considered going further, for example turning the flag into an instance field or passing it through the Intent instead of a static. The other screens rely on setting the static before they navigate, and some of them hand navigation to an ad helper with EditorActivity.class as the target. Changing that mechanism would be a behavioural change, and this task is naming only. I'm keeping the same pattern and touching identifiers alone. The same goes for the siblings. In MergeVideoActivity, `valwidth` and `valheight` become `minWidth` and `minHeight`, since the loops compute minimums. Mp3Activity's `f`/`f1` become `aacFile`/`mp3File`. TouchDragActivity's temp file names become descriptive, and its `String.format(fname)` wrapper goes because it adds nothing for a literal with no format specifiers. In VideoCreationAdapter, `shareVideo`'s second parameter is a path passed to the media scanner, so it becomes `videoPath`.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old static name. A manual check should confirm that returning from each sub-screen and then tapping the video still hides the thumbnail and sets the URI once. Sharing a video into the editor should still resolve its path.